When a user deletes a note on an article kept for offline reading, the note is removed on the server and in the open article, but the stored offline copy still holds it. When the article is later reopened from storage, the deleted note comes back. Deleting a note should also remove it from the stored copy, and a test should cover this.

The annotation tests already cover creating notes and the annotated-dot indicator. Nothing yet checks what happens to an article whose flags mark it as kept offline. The comment on the flag suggests that saving a note on such an article also writes its notes to the database. A delete probably reaches the server and `article.annotations` but never the stored row, so `InoReaderApp.database.getArticle(article.id)` can still return the note. The fix belongs in the delete path. It should write the updated annotations back whenever the offline flag is set, the same way a save does, instead of clearing the copy some other way.

The test opens the first article and sets bit 0 of `article.flags`. It saves a note through the panel and waits until the server and the article each hold one. It then checks that the stored copy has one annotation. Next it idles the main looper so the list row exists, clicks the row's more button and then delete. It waits until the server and the article are empty and asserts that the stored copy is empty too. That last assertion is the one that matters. The saved-note check keeps it from passing trivially.